The referral football flow test on the Find screen checks the attitude list by text lookups only, so nobody can see what the screen actually looks like when it runs. I want the test to leave an image of the rendered screen behind, so the layout can be reviewed by eye.

In ReferralFootballFlowFragmentTest, the test ends by asserting a few things. "Master Lee" and the "[英超]" match text are present. "Master Ho" has a height greater than zero, under the served masters' block. These prove the views exist and have some size, but not that the block is laid out sensibly. Broken layout could still pass. A picture of the screen at the point where the assertions hold is the cheapest way to give a reviewer something to look at.

I'll call the existing AppScreens helper from the community module with the `main` activity and a path under target/. That reuses whatever capture logic the project already has, so I don't write bitmap code in this test. It goes after the assertions, so the image only gets written when the screen is in the verified state. I still need to check that AppScreens.screenshot accepts that activity type and creates the file under target/ without failing the test.